Printing from this fragment sometimes fails with no feedback at all. If connecting to the printer throws, or the PDF cannot be produced, the user sees nothing. When no printer address is configured, a warning appears but printing still goes ahead. The background looper thread also keeps running after the fragment is gone. Every failure should be reported to the user, and nothing should be left running.

Right now the block that builds ConnectPrinterThread and starts it swallows any exception with an empty catch. When the PDF step produces nothing there is no else branch, so wydrukPJ662 is simply skipped without a word. In the path that checks _printerAddress, an empty trimmed address sends "Należy skonfigurować i połączyć się z drukarką!" through wyslijKomunikat with PRINTER_EXCEPTION. Execution then falls through and builds the dane array anyway, so it goes on with a blank address. The fix is to report each of these through the same wyslijKomunikat/PRINTER_EXCEPTION route the code already uses. That means e.getMessage() in the catch and a short "PDF I/O error" for the missing PDF. The address check also needs an early return. I stay with the existing messaging channel rather than adding a new dialog or exception type, so the parent handler treats these like other printer errors.

Separately, mLooperThread owns a handler whose looper is never stopped. I'll add onDestroy that quits threadHandler's looper when both the thread and the handler are non-null, then call super. One edge case is that e.getMessage() may be null, so it still needs checking how wyslijKomunikat handles a null text. A test should confirm three things. An empty address yields one error and no connect attempt. A failing connect produces a PRINTER_EXCEPTION message. Destroying the fragment quits the looper.